Many activities and adapters still write explicit casts around findViewById results, such as (ViewGroup), (RelativeLayout), (SearchView) and (TextView). These casts are redundant and trigger lint warnings. They also carry unused imports. Remove the casts so the view lookups are clean and consistent across the app, with no change in behavior.

In BrandTvList, onCreate casts both ad containers to ViewGroup before passing them to AllCommonAds.NativeBannerAds, and casts the search view to SearchView. findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. Once they are gone, the android.view.ViewGroup import is unused and can be dropped. The ImageView import stays. I keep the comment about fillExampleList running before setUpRecyclerView, and I keep that order.

The same cleanup applies to ConnectionMode, RenameActivity, ProgressActivity, MainActivity, ThankYou, SkipActivity, SkipMoreApp and the adapters. Where casts named RelativeLayout or FrameLayout, those imports go too, unless a local variable still uses them. ThankYou's typed locals are one such case. One edge case needs care. Inference for a method argument works only because NativeBannerAds and NativeAdd take concrete parameter types. An Object or overloaded parameter could make a call ambiguous or fail to compile, so I should check those signatures. A build that compiles cleanly is the real test, and each screen should still inflate its ads as before.